The binder stubs and proxies for the maps internal interfaces, including InfoWindowAdapterStub, use meaningless local names. There are parameters like paramIBinder and locals like localObjectWrapper2, localIBinder1 and localIInterface. A reader has to trace each value to learn what it holds. For example, it takes tracing to see which wrapper comes from getInfoWindow and which from getInfoContents. The task is to give these parameters and locals names that say what they hold, consistently across the stub and proxy classes, so the transaction code reads at a glance. Behaviour, transaction codes, interface tokens and parcel order must not change.

Today InfoWindowAdapterStub.asInterface takes paramIBinder and returns null when it is null. It then queries the local interface for "com.google.android.gms.maps.internal.IInfoWindowAdapter" into localIInterface and returns it when it is an InfoWindowAdapter. Otherwise it builds an InfoWindowAdapterProxy. In onTransact, code 1 wraps the marker binder and calls getInfoWindow, and code 2 does the same with getInfoContents. Each writes a null binder when the result is null, using locals numbered 1 and 2 whose numbers don't match the codes. The logic is fine; only the naming hides it.

I'll rename paramIBinder to binder and localIInterface to localInterface. Those are the same names I'm using in CreatorStub and InfoWindowRendererStub, so all the asInterface methods read alike. In onTransact the results become infoWindow and infoContents, and their binders become infoWindowBinder and infoContentsBinder. Naming each after the method that produced it removes the numbering confusion.

I thought about restructuring the odd switch too. Code 2 falls out of the switch into the getInfoContents block below it, and I could fold both cases into symmetric branches. I'm leaving control flow alone. Mixing structural edits into a rename makes the change harder to review, and the existing comment already explains the fall-through.

The edge cases are the ones the code already handles. A null binder passed to asInterface still returns null. A null wrapper from either getter still writes a null binder. The enforceInterface token and the read order must stay exactly as they are, because the proxy writes them in that order. The companion InfoWindowAdapterProxy gets matching names: remote, marker, data, reply and markerBinder. Its getters return the wrapped reply binder directly instead of through a temporary. The other stubs and proxies need the same treatment, so I'll check the remaining files for leftover param/local names.

Since nothing should behave differently, a test should pin down the round trip. A local adapter passed through asInterface must come back as the same object. A remote binder must yield a proxy. Transactions 1 and 2 must each reach the right method and return its result, or a null binder when that method returns null.